Our analytics calls build an array of event parameters and then spread it into the tracker with the spread operator. This is noisy, copies the array for nothing, and is easy to get wrong. Call sites should pass the parameter array directly, with the same events and values.

Every call to `communityAnalytics.track` in this bottom sheet follows the same pattern: it builds `arrayOf(postId, source, pageType)` and spreads it with `*`. That covers the option click, the cross click and the sheet-shown event. The same pattern appears in the view holders, the reply presenter and `RepostFragment`. With a vararg parameter, the spread makes a defensive copy of the array. If someone forgets the `*`, the whole array quietly lands as a single element. I plan to have `track` take the array itself, so callers pass it as is and the positional slots stay explicit. Other analytics wrappers probably need the same signature change, and every caller needs a look.

The values and their order must not change. Null entries have to stay in their slots, as the comments in `RepostFragment` require. Named trailing arguments such as `postSubscriber = true` still have to resolve. A test should check that each event still arrives with exactly the same positional values, nulls included.